When a desktop pane is put into a Scene first and its content is set only afterwards, rows added to a table inside a tab after the window is shown never appear. XsodDesktop's init in the self-order app builds things in this order. The content should redraw correctly whether it is set before or after the pane gets its scene, as it already does when set before.

When the content is set, the pane grabs the SubScene's root and adds a listener to sceneProperty(). When a new scene arrives, that listener registers a pre-layout pulse listener that calls contentRoot.layout(), and a width listener that calls layout(). This is the workaround for JavaFX 9+ not passing layout requests from unmanaged nodes inside the SubScene, such as TabPane content. The catch is that the listener only fires on a change. If the pane already sits in a Scene when the content is set, nothing changes, so the pulse listener is never installed and newly added rows are never laid out.

I'll turn the lambda into a named ChangeListener<Scene>, register it, and then call it once by hand with the current getScene() and a null old value. The existing null check already covers the case where there is no scene yet. I could copy the registration code into a separate "already has a scene" branch, but one listener called two ways keeps a single copy. Setting the content twice on the same scene would probably stack pulse listeners, and that still needs a look. For tests, I'll make the existing rows-drawn test build the pane either way and assert that both cases draw 2 rows.